The user centre screen can get stuck or show stale tabs. When the cached page data is missing, pull-to-refresh keeps spinning and the user gets no message. A successful network load also does not reliably stop the refresh indicator. If the application has no categories, the category list is reused rather than started fresh, so tabs can repeat across refreshes. And if the ad-free date or another user label fails to parse, the category tabs are never drawn. The refresh should always end, failures should say so, and the tabs should show whenever categories exist.

The setup method copies the application's categories into the `category` field only when `getPlusData()` and its category list are non-null and non-empty. Otherwise the field keeps whatever it already held, and the general tab is then inserted at index 0. If this code runs more than once, which refreshing probably does, the old list keeps its previous general entry and gains another. Starting from a new empty `ArrayList<CategoryBean>` in the else branch makes each pass build the list from scratch, so the general tab appears exactly once.

The refresh indicator is the second problem. On the cache path, when `usercentercache.GetCacheData` returns null, nothing happens: `HandlePageData` is skipped, so `refreshLayout` is never told to finish and the user gets no feedback. I'll call `refreshLayout.finishRefresh()` there and show `R.string.text_info_error` through `CustomToAst.ShowToast`. For the network path I'll finish the refresh at the top of `onSuccess`, so it stops whether the code is non-zero, the data is null, or the page is handled. I'd rather do that than finish inside each branch, because it covers every outcome with one call. The error callback probably needs the same treatment; I'll check it.

Third, inside `HandlePageData` the category-tab block sits in the same try as the `SimpleDateFormat` parsing of `getAdfree()` and the labels after it. A malformed date jumps straight to the catch, so `HandleCategoryView` never runs and `radiogroup` keeps whatever visibility it had. The tabs don't depend on the parsed values, so I'll move that block after the catch. Only the labels stay protected by the try, and the tabs are drawn on every call. I'll also update the comment so it no longer says the tabs are skipped.

Edge cases. With an empty or missing application category list, the tabs show only the general entry that setup inserts. In `HandlePageData` the tabs are hidden only when `category` is null or empty. `getActivity()` in the toast could be null if the fragment is detached while this runs, so I should check that path. Tests should cover four things: a cache miss ends the refresh and shows the error toast; `onSuccess` ends the refresh even for a non-zero code; an unparseable ad-free date still draws the tabs; and running setup twice leaves exactly one general tab.